Several screen bodies read the shared screen states under names and shapes those states do not have yet. The profile editor wants any screen state as its save state or résumé-upload state. The support screen wants loaded and empty results as load states, and an error's message and retry flag as plain fields. Without this, those screens cannot compile or render their states.

Today `UiState` is a bare marker interface, so no screen state can be passed where the editor body expects its save-state or upload-state types. `LoadedState` implements only `UiState`, not `LoadState`. `EmptyState2` implements nothing at all. `ErrorState` exposes `message` only as a property and has no `retryable`, which the support body reads. The simplest fix is to have `UiState` extend the two editor-facing interfaces, so that every screen state qualifies. `ProcessingState` gets the upload one separately. `LoadedState` and `EmptyState2` become `LoadState`s. `LoadState` probably already sits under `UiState` through `SupportModelState`, but I still need to check that chain.

On `ErrorState`, I keep `canRetry` in the constructor and add a body-level `retryable` field equal to it. That way `equals`/`copy` do not change. `message` and `data` become `@JvmField`. Since `@JvmField` drops the generated getter, I add an explicit `getData()` so existing Java callers keep working. The renderer's `progressLine` shows nothing for states it does not match, and null states before a save are fine. A test should pin down that `retryable` equals `canRetry`, that `LoadedState` and `EmptyState2` are `LoadState`s, and that `ErrorState` equality still ignores `retryable`.